The leaderboard tests never cover following a streamer when the server turns the request down. The case that matters is a session that has ended between opening the board and tapping follow: the follow call then fails with an HTTP error. The user should see the app's generic "error occurred" toast rather than nothing at all or a crash. This path is easy to break without anyone noticing, so a test should check that the error toast appears whenever the server rejects a follow from the daily leaderboard.

The existing leaderboard tests seed gifts in a stream and open the leaderboard. They switch tabs, wait for the streamer to appear on a page's RecyclerView and click through to screens such as SeeEventRound2LeaderboardActivity. None of them exercises the follow button against a failing server, so the follow handler's error branch goes untested. I want a test that drives a real HTTP error rather than a mocked failure. The cleanest way is to end the session on the server after the board has loaded. I can call the logout endpoint through Server.call, passing the token from PreferenceManager.getInstance(). The client keeps its stale token, and the follow request is refused the way it would be in the field.

The test gives a gift so a streamer lands on the board, opens the Daily tab and waits until that streamer is on the top_streamers_RecyclerView. Only then does it log out. Logging out earlier would probably keep the board itself from loading. I find the visible row whose texts contain the streamer's name and click its follow_Button. Then I wait until ShadowToast's latest toast text equals the error_occur string. I use waitUntil instead of an immediate check because the request is asynchronous. That needs imports for PreferenceManager and ShadowToast.

One thing I still need to check is that the follow path really maps an HTTP error to error_occur and not to some message from the server. If it doesn't, the test will correctly fail, and the handler is what needs fixing. The test should pin down only that toast text, not layout details.